The setting that controls what the remote's Up and Down keys do during playback is typed by an enum called RemoteAction2. The name says nothing about what the values mean and reads like a generic or leftover type. Anyone reading AppSettings, its constructors or the settings screen has to dig to learn that it is the Up/Down behaviour choice. The setting's type should carry a name that plainly describes that choice. Stored values, the default ("Up: next channel · Down: options") and how the settings screen labels the option must all stay the same.

Today AppSettings declares `upDownMode` as a `RemoteAction2`, and the same type appears in two long parameter lists: the full constructor and a second long signature later in the class. The no-argument constructor passes `RemoteAction2.UP_NEXT_DOWN_OPTIONS` by position. In the settings screen, SettingsContent2 imports `RemoteAction2` and compares `upDownMode` by reference against `UP_NEXT_DOWN_OPTIONS`. That comparison picks between "Up: next channel · Down: options" and "Up and Down: change channel", and any other value, null included, gets the change-channel text. The type's name is the only thing wrong. It hides what the field means.

I want one properly named enum in `app.norrario.sync2`, with the `UP_NEXT_DOWN_OPTIONS` constant kept under the same name. I considered keeping `RemoteAction2` and adding a second type next to it, but that fails. `equals` compares enum fields with `!=`, and the screen uses `==`. Those checks only work if there is exactly one set of constants, so two parallel enums would silently break them. A straight type swap leaves every identity comparison intact. Probably `RemoteAction2` goes away completely, but I still need to search for every other importer before removing it.

The risky spot is the positional default list in the no-argument constructor. The comment there warns that moving a parameter shifts defaults onto another field of the same type. I change only the type at that position, not its order, so `UP_NEXT_DOWN_OPTIONS` still lands in `upDownMode`. The constant name stays the same, so anything that persists or syncs the setting by enum name should still read old values. Whether serialization depends on the class name needs a look. In SettingsContent2 I switch both the import and the comparison. The comment above the comparison still names the old type and should be corrected too. The other AppSettings signature that takes `upDownMode` has to change in step, or the class won't compile.

A test should check three things. A default-constructed AppSettings has `upDownMode` equal to `UP_NEXT_DOWN_OPTIONS`. Two settings that differ only in `upDownMode` are not equal. The settings screen shows the "Up: next channel · Down: options" text for the default and the change-channel text for any other value or null. If there is a round-trip test for stored settings, it should show that a value saved earlier loads back as the same constant.